The save-favourite click handler in the order detail binding calls helpers with opaque names, uh.o_2.S for the blank-nickname check, wh.z_2 as the scope type and a8.q_2.T to launch the request. Nobody can tell what they do without tracing them. Replace them with the standard Kotlin string and coroutine APIs, so the handler can be read and kept up directly, with no change in behaviour.

In the favourite-modify click handler, the nickname is read from the view model. If it is null or fails the uh.o_2.S check, the navigator shows the FAVORITES_NICK_EMPTY popup. Otherwise, when canRequest() is true, the handler gets the view model scope, typed as wh.z_2, starts loading on it, and launches ModifyFavoriteCoroutine through a8.q_2.T, passing a NetworkExceptionHandler and a trailing 2. The comment and branch logic say S is a blank check, z_2 is the coroutine scope type, and T is a launch. The trailing 2 is probably a default-arguments mask that leaves the start mode at its default. I'm swapping in StringsKt.isBlank, CoroutineScope, and BuildersKt.launch with CoroutineStart.DEFAULT passed explicitly. Spelling out DEFAULT keeps the start mode the same without relying on a bitmask, and the arguments follow launch's order: context, start, block.

The other binding classes get the same replacements, and I keep the edits in the same form so they all read alike. The imports for CoroutineScope, BuildersKt, CoroutineStart and StringsKt have to be added at the top. Some edge cases must stay as they are. A null nickname still short-circuits before isBlank is called. A whitespace-only nickname still counts as blank. When canRequest() is false, nothing happens at all. A test should pin those three down, and also check that startLoading runs before the launch on the same scope.